The sprite and display API uses names that hide their meaning: isReady3, getFrame, a draw that actually scales, and an isInView that backs an off-screen-left check. Those calls are being given descriptive names project-wide, and BreakingBlock must follow so it still builds and reads clearly.

BreakingBlock forwards four overrides to its body2 sprite. isPhysical returns body2.isReady3(), getBodyRegion returns body2.getFrame(), isOffScreenLeft returns body2.isInView(camera), and draw calls body2.draw(batch) between drawActors and drawDisplays. The worst is isOffScreenLeft delegating to something called isInView, which looks inverted on a read even if it is not. The sprite methods are being renamed to isShown, getSprite, isOffScreenLeft and drawScaled, so every caller has to move with them. PhysAnimatedObject, GameActor, EnemySpawner and others get the same edits.

I could keep the old names as thin aliases, but that leaves names like isReady3 in use, which is the whole problem. So I map each call one-to-one and leave the logic alone. I still need to confirm that each new name keeps its old behaviour, especially that isOffScreenLeft returns what isInView did. The draw order of actors, body, then displays stays the same. A test should show three things. The block is physical exactly when its body is shown. The off-screen-left check fires once the block passes the camera's left edge. The body is drawn between the actors and the displays.